The content list screens pick their SharedPreferences key by switching on a bare locale number, and in PopularityContents the list query is built in a buffer named `title`, read through a helper named `cids`. Nothing in the code says what locale 0 means, and a query string called "title" misleads anyone reading it. The same bare 0 shows up across the recommend, free and genre screens, alongside misspellings and vague names. I want the code cleaned up so each value and variable says what it is. Behaviour must stay exactly as it is.

In PopularityContents, the first place to clean up is where the stored last-update key is chosen. The code switches on `locale`, and `case 0` maps to "popularity_last_date_kr" while every other code falls through to "popularity_last_date_en". The comment above the switch has to explain what the 0 means. Then loadList creates a `ContentsInfoData` called `cids` and builds the full select statement into a StringBuffer called `title`. That statement joins list_update_info_table with contents_info_table, filters on language and type '1', and orders by update_date or by download_cnt cast to integer, depending on `updateFlag`. The buffer holds a query, not a title, so the name does nothing to help the reader.

The fix is to name the Korean locale through a shared constant, `Constants.LOCALE_KR`, and to rename the two locals to `contentsInfoData` and `queryString`. The same literal 0 appears in the switch statements of RecommendContents, FreeContents and GenreContents, so they should use the same constant. This keeps every screen depending on one definition rather than each one hard-coding the number. The constant has to be a compile-time constant for it to be legal as a case label, and its value must be 0, matching what `Util.localeCode` returns for Korean today. I'll check that before relying on it. I'm keeping the switch as it is instead of turning it into an if/else, so the rename stays mechanical.

While I'm in those files, I'll also fix a few other things. The `connCkeck` typo becomes `connCheck`. The raw 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. The `tmpLayout` spacer in GenreContents becomes `spacerLayout`. None of these change behaviour.

Edge cases are few, because this work changes names and not logic. The SQL text must stay character for character the same, including the trailing semicolons and the interpolated `locale` in the language filter, and the columns array must still match the aliases. All the preference key strings stay the same, so stored dates written by older builds still resolve. A test should check that locale 0 still picks the _kr key and any other code picks the _en key on each screen. It should also run loadList with `updateFlag` both true and false and check that the rows come back in the same order as before.